The card binding classes in app.ui.binding, among them BondCardBinding, refer to the data binding runtime through short, unclear names: m2.c_2 for the binding component, m2.e_2 for the static helpers, and n2.a_2 for setting text. That makes the binding code hard to read, review and maintain, because nothing says these are the standard data binding types. The bindings should refer to the library's own DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. Behaviour must stay exactly the same: the same view lookup, null handling, colours and text binding on every card.

BondCardBinding now takes an m2.c_2 as its binding component in both constructors. The public constructor collects ten view slots through m2.e_2.l with the viewIndexes map. In the rebind path, m2.e_2.n turns a possibly null Double into a number so the zero tests on the percent change and the change work. m2.e_2.p unboxes the flag. m2.e_2.g picks colours from a target view and a colour id. Plain text is set on valueView, subtitleView and footerView through n2.a_2.a.

The cause is only naming. The code works, but those identifiers do not tell a reader that they are DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText. Someone tracing how a null itemChange ends up with the zero-change colour has to guess what e_2.n does. I intend to swap each reference for its androidx.databinding equivalent and import those types at the top of the file. I am keeping the single-letter static method names l, n, p and g as they are. Renaming them to descriptive method names would only work if the runtime class also exposes them under those names, so that change needs its own check and I am leaving it out.

I am not adding wrappers or local helper methods around these calls. That would hide the library type again, which defeats the point, and it would leave BondCardBinding different from its sibling classes. ArbitrageCardBinding, ElementCardBinding and SignalCardBinding get the same treatment. ElementCardBinding imported c_2 and e_2 by simple name, so there the imports are replaced. The others used fully qualified names, so there the new imports are added at the head. The superclasses, DifferenceTextBinding for this file, take the binding component in their constructors. Their parameter types probably have to move to DataBindingComponent too, and that still needs a look, along with every caller that builds these bindings.

Most of the edge cases are about keeping the semantics. ViewDataBinding.n must still map a null Double to a value that compares equal to 0.0, so that a missing change still takes the zero-change colour. ViewDataBinding.p must treat a null flag as false. The dirty-flag masks, such as 16464L versus 8232L, do not change. ViewDataBinding.g must resolve colours such as 2131099706 against titleView exactly as before. TextViewBindingAdapter.setText must handle a null item the way n2.a_2.a did, and I should confirm that. If the old helper and the library one differ in how they compare the current text or spans, views could redraw differently.

Nothing else in the file moves. The casts of bindings[6], bindings[1] and the other slots stay in the same order. The TextViewBindingAdapters.bindStyledText calls, the differenceView.setData call before its price text, and the flag-only card radius, tint and stroke updates are all untouched.

A test should inflate a bond card and bind an item with a null change, a zero change and a positive change. It should assert the title colour in each case, assert that valueView, subtitleView and footerView show the date, display name and unit, and check that toggling the flag alone changes the corner radius. The same checks on the sibling cards would catch any difference between the old helpers and the library calls.